The main screen of the 4Secure flavour has several small robustness bugs. Online-status and unread-event callbacks can crash with a cast exception when they arrive after the fragment is gone. When the panel goes offline repeatedly, the LAN-scan prompt stacks up several identical dialogs. An empty avatar URL makes the avatar load fail instead of showing the placeholder. The panel-name error listener reports the wrong command. `enableTablayout` leaves the tab strip disabled. The screen should survive late callbacks, show at most one LAN prompt, fall back to the default avatar cleanly, and actually re-enable its tabs.

The listener classes that watch panel online status and unread events hold the fragment through a `WeakReference` and cast the result with a hard `as Secom4SecureMainFragment`. Once the fragment is collected, `get()` returns null and that cast throws before the `isAdded()` check is ever reached. I'm switching these to a safe cast with an early `return`, so a callback that arrives after the fragment is gone does nothing. This applies to `onDataUpdatedSuccessful` and the v2 branch of `onDataUpdatedFailed` in the online listener, and to `onDataUpdatedSuccessful` in the unread listener. I'm keeping the `isAdded()` check, because a fragment that still exists but is detached still needs it.

In the offline branch of the status handler, every call builds and shows a new non-cancelable AlertDialog whenever `shouldShowLanScanFragment()` is true. The online-status callback can fire repeatedly, so the offline dialogs pile up. I'll keep a reference to the last dialog in a `mLanDialog` field and skip building a new one while it is still showing. I'm still adding the dialog to `mDialogs`, which probably handles dismissal on teardown, so that behaviour stays the same.

I considered a boolean flag instead. I rejected it because it has to be reset in every dismiss path: the positive button, the negative button and external dismissal through `mDialogs`. Checking `isShowing` on the stored dialog is self-correcting. Once the user dismisses it, the next offline event can show it again, which is the intended behaviour.

Picasso throws when `load` is given an empty string path. A null path instead goes straight to the placeholder. The avatar string can probably be empty when the user has no picture, so I'll map an empty `avatar` to null and let `placeholder`/`error` show `icon_group_no_pic`.

There are two plain mistakes to fix. `GetPanelNameErrorListener` passes `HomePortalCommands.PANEL_READY` as its command, which looks copied from another listener. It should report `PANEL_PRIVATE_GROUP`, which is probably the command the panel-name request actually issues; I should check that against the request site. `enableTablayout` sets `tabStrip.isEnabled = false` even though it enables every child, which contradicts its name, so the strip itself should be set to true.

For tests, I'd want to check these behaviours:
- The listeners return quietly when the weak reference is cleared.
- Two consecutive offline updates produce a single LAN dialog, and a new one appears after the first is dismissed.
- An empty avatar string renders the placeholder without an exception.
- After `enableTablayout`, both the strip and its tabs report enabled.